When a local book that was already read is opened again from the shelf, it should reopen at the page where reading stopped, not at the start. Today nothing checks this, and the test helper that opens books always passes a progress of "0". Resume-from-shelf needs to be covered so that it cannot silently break.

Today the ReaderBooks.open helper builds an AllBookInfo with the recent-book progress fixed at "0", so every test opens a book as if it had never been read. That cannot show whether progress stored on quit comes back when the book is reopened. I'll keep the two-argument open as it is by having it pass "0" to a new overload, so existing tests do not change, and let a caller give the progress string the shelf would read.

The test turns two pages with ACTION_NEXT_PAGE and records the page text. It then calls onPrepareQuit, which should store progress. It reads the stored entry from BookDatabase through loadChapterNames for the current book's id and takes the first element as the recent entry; I still need to confirm that element really is the progress the shelf uses. Finally it reopens the book with that value and asserts the page text equals the recorded page.